The Facebook native ad adapter is hard to read and maintain. It refers to the Facebook SDK through short, unexplained type and method names such as `o`, `g()`, `f()`, `a()`, and it reads view ids from `FeedResources`. Nobody can tell from the code which ad fields are being read, and it does not match the rest of the feed code, which works with the SDK's `NativeAd` type and its descriptive getters.

The adapter should use the SDK's public `NativeAd` API and the module's regular `R` resource ids. Every field it fills and its click behaviour must stay the same.

Today the adapter takes a `com.facebook.ads.o` and fills its fields through calls whose meaning is unclear from the names alone. `g()`, `f()` and `p()` give image objects whose `a()`, `b()` and `c()` are passed to `ImageInfo` as url, width and height, for the cover, the icon and the AdChoices image. `q()` gives the AdChoices click URL. `l()` and `k()` go through `StringUtils.clean` to become the call to action and the body. `i()` becomes the title without cleaning. In `registerClickListener`, the code walks up the parents until it reaches the root or a view whose id is `layout_big`, `layout_small` or `feed_ad_unit`, taking those ids from `FeedResources`. It then installs a touch listener through `a(...)`.

The problem is that this code can only be checked against the SDK by guessing what each letter means. It also already disagrees with its neighbours. `FacebookOverlayView` casts the wrapped object to `NativeAd` and is moving to `getAdCoverImage()` and `getNativeAdObject()`. So the adapter should speak the same vocabulary: `NativeAd`, `NativeAd.Image`, and `getAdCoverImage`, `getAdIcon`, `getAdChoicesIcon`, `getAdChoicesLinkUrl`, `getAdCallToAction`, `getAdBody`, `getAdTitle`, `getUrl`, `getWidth`, `getHeight` and `setOnTouchListener`. For the ids I'll use `R.id` directly. I could keep the short names and add comments mapping each letter to its meaning, but that keeps the code tied to opaque identifiers and still diverges from the overlay view. Using the public names is the honest fix.

The mapping has to stay exact. The cover comes from `g`, the icon from `f`, and AdChoices from `p`. CTA and body are still cleaned, and the title is still stored raw. The null checks on each image stay as they are, so a missing image still leaves the matching field null. The parent walk keeps the same three ids and the same stop at the root, and it still assumes a non-null view. The cast of `mNativeAdObject` in `registerClickListener` must change to `NativeAd`, because the stored object is whatever the constructor receives.

Other places need a look too. Anything that constructs `FacebookAd` must now pass a `NativeAd`. Other code that still reads ids from `FeedResources` probably needs the same switch to `R`. The overlay view's change from `getNetworkAd()` to `getNativeAdObject()` has to line up with the wrapper it uses. The new Flurry, MoPub and Heyzap adapters extend the same `DefaultNativeAdAdapter`, so the base fields they set should behave the same way as here.

A test should build the adapter from a mocked `NativeAd` and check several things. Cover, icon and AdChoices should get their url, width and height from the right getters. Null images should leave those fields unset. The AdChoices link URL should pass straight through. The call to action and body should be cleaned while the title is not, and the network should be "facebook". A second test should nest a view inside parents with the `layout_big`, `layout_small` or `feed_ad_unit` ids and confirm that the walk stops at the first match or at the root. It should also confirm that a touch listener is installed on the `NativeAd` through `setOnTouchListener`.